The IP pool utility builds one data-service query per network by hand. It constructs an identity constraint, a property spec, a resource spec and a query spec for each entry. This repeats boilerplate that the shared query helpers already handle elsewhere. Replace it with the common query-building utilities so the code is shorter and consistent with the rest of the client. Behaviour must stay the same: the same properties are requested for each network, in the same order.

Right now, inside the loop over `count` networks, the code creates an `ObjectIdentityConstraint` targeting `networks[i]`. It wraps `NAME` and `IP_POOL_NAME` in a `PropertySpec`, puts both into a new `ResourceSpec` on a fresh `QuerySpec`, and stores that spec at `request.querySpec[i]`. Nothing here is wrong. It is just verbose, and it duplicates what `QueryUtil` in the data query package already offers: `createObjectIdentityConstraint` and `buildQuerySpec`, which takes a constraint and a property-name array. I could pull the construction into a private helper inside this class instead, but that would only move the duplication. Using the shared utility keeps query construction uniform across the client.

I'll collapse the loop body into one call: `QueryUtil.buildQuerySpec(QueryUtil.createObjectIdentityConstraint(networks[i]), new String[] {NAME, IP_POOL_NAME})`. Then I'll drop the now-unused imports of `PropertySpec`, `ResourceSpec` and `ObjectIdentityConstraint`. Index alignment between `request.querySpec` and the `resultSet` array stays intact because each slot is still filled at `i`. The one thing to check is whether `buildQuerySpec` sets anything the manual version didn't, such as result-spec defaults or ordering. That difference could change what `getData` returns. A test should feed several networks and assert that each result carries the name and IP pool name for the matching network.